When a screen starts a network request, its loading indicator turns on but never turns off again. The spinner stays up after forum, like, delete, notification, gallery, event and splash calls finish, so the app looks stuck even though the data arrived or the request failed. The indicator should clear once each request completes, whether it succeeds or fails, in every view model.

Across the view models, each request method sets isLoadingView to true and then hands the call to the shared execute helper in BaseVM, along with the target LiveData and an empty response object. HomeVM even notes that the indicator is not turned off there. Nothing on the completion path resets the flag, because execute has no access to it. In ForumDiskusiVM the same applies to getForum, searchForum, likeForumDiskusi and deleteCommentForum. I could add a reset to every observer or every call site, but that spreads the fix across dozens of places and is easy to miss for new ones. Instead I extend execute so it also takes the loading LiveData and clears it when the call returns. I pass it explicitly rather than having BaseVM reach for a field, because it is probably declared in each subclass.

Every execute call site in the project has to be updated to the new signature, including files I have not touched yet. The reset must happen on both the response and the failure paths, including error bodies. I also need to check whether the callback runs on the main thread, since that decides whether setValue is acceptable there or postValue is needed. A test should confirm that isLoadingView ends false after a successful call, after an HTTP error and after a network failure, and that the target LiveData still receives its result.